The reset-password screen still refers to CommonUtil names that have been renamed or replaced. The request fields and the old generic format check are among them. It needs to use the current names so the reset request sends the same parameters and the new password is checked against the password rule.

Right now the reset submission fills verify_date, key and version from CommonUtil.verifyDate, CommonUtil.apiKey and CommonUtil.version. Before submitting, it rejects an empty new password, then runs it through CommonUtil.isValidFormat. CommonUtil now exposes these values as sessionTime, sessionKey and versionTag. The single isValidFormat check has been split into purpose-specific validators. The verification-code screen checks the account name with isPrintableText, so this screen has to move too or it stops building.

The parameter keys stay exactly as they are. Only the source fields change, so the server sees the same request shape. For the password I use isValidPassword rather than the looser printable-text check, because the value being checked is a password, not an account name. The null-or-empty branch still runs first. The messages shown for each branch stay as they are.

A test should confirm that the request carries verify_date, key and version taken from the renamed fields, along with num, pwdkey and the md5 of the password. It should also confirm that an empty password and a password failing isValidPassword each produce their existing message, and that a valid one proceeds.